Toast calls across the app go through several differently named entry points on ToastUtils2 (showToast, showError, showWarning, showSuccess, showTip), and image loading has a similar naming split. Callers should use one consistent toast call so the helper stays small and call sites read the same everywhere, including the session-expired handling in LikeVideoFragmVM.

In LikeVideoFragmVM, two onSuccess callbacks check for result codes 402 or 406. In each, they call ToastUtils2.showToast with the application context and a re-login prompt, log the user out through UserManager, and start LoginActivity with FLAG_ACTIVITY_NEW_TASK. The toast helper is being narrowed to a single show(Context, String) entry point, and the same switch is happening in the other view models, fragments, dialogs and activities. So these two sites need to move to ToastUtils2.show, or they probably stop compiling once the old name goes away.

I'm only renaming the call. The context argument, the message text, the logout and the login intent with its flags stay exactly as they are. Elsewhere, showError, showWarning, showSuccess and showTip also collapse into show, and any visual difference between those variants still needs a look. This file only ever used the plain variant, so nothing changes here. A check should pin down that a 402 or 406 response in either callback still shows the same prompt, logs out, and opens LoginActivity.